The tank manager works, but its names mislead anyone reading it. The registry that holds the tanks is called as if it were a physics world. The animation player is called a sprite layer. The two damage methods take a "text" and a "laserDc" argument, even though they are a tank's name and a signed damage amount, and one of the methods is not laser-specific. A few throwaway locals only repeat what is next to them. I want names that say what each thing is, so the enemy code can be read and maintained. Behaviour must stay exactly as it is.

In TankManager, the constructor takes two ItemRegistry values and an AnimationPlayer. The first registry is stored as `physics`, the second as `stage`, and the player as `spriteLayer`. Reading the body shows what each one really does. `physics` is where spawned tank bodies go through addOrUpdate. updateEnemies later calls removeItem on it once a tank's children have scrolled past the left edge, so it is the tank layer. `spriteLayer` is only used to call getPlayer and startAnimation for "anim_jethurt" on a shell that hit the jetboy, so it is the animator. Neither name fits, and the surrounding screen code is moving to similar descriptive names, so this class should match.

I plan to rename the fields to `tankLayer` and `animator`. I would rather do that than keep the old names and add comments, because the comment on the spawn path already has to explain that tanks go into "the physics registry". That sentence only exists to cover for the bad name. The constructor parameters get the same new names. Callers pass arguments by position, so the constructor's order stays tankLayer, stage, animator and no call site needs to change. I will still check the construction site in the play screen to confirm the first argument really is the tank registry.

damageByLaser and applyTankDamage both take `(String text, int laserDc)`. The string is matched against tankBody.name. The int is added to animEnd, and animEnd is clamped at 0 once it drops to or below 0. So the honest names are `name` and `amount`. The existing comment already says that damage must be negative because the value is added. I will keep that meaning and only update the wording to refer to `amount`. The name `laserDc` is wrong for applyTankDamage in any case. Its own comment says it matches damageByLaser except for the sound played on destruction. I am not merging the two methods here, because that would go beyond renaming.

Several locals only add noise. `scene` is just an alias of `stage` used once for a shell's addOrUpdate. `image` only feeds resourceName. `tr` only feeds a flipX comparison. `bloodText` only feeds the blood-slot name. Inlining them is safe as long as every expression stays identical. The shell must still go to `stage`, because the hit-handling path removes shells from `stage`. The resource name is still "game5_tankbody" plus badType. flipX is still true when the rounded random value equals 1. The blood slot still gets a fresh UUID suffix. None of these aliases hid a different object or value, so this part is purely mechanical.

The main edge case is pairing. A tank must be removed from the same registry it was added to, and shells must be added to and removed from `stage`. After the rename, the spawn path and updateEnemies must both use `tankLayer`, and the shell paths must both use `stage`. I also need to confirm that no reflection or string lookup depends on the old field names. That seems unlikely in this code, but it is worth a search.

For tests, I want to pin down the behaviour rather than the names. Create a manager with distinct fake registries and a fake animator, then spawn a tank and check that it lands in the first registry. Scroll it off screen and check that it is removed from that same registry and nowhere else. Fire a shell and check that it goes to `stage`. Call each damage method with a negative amount and check that animEnd drops by exactly that amount and stops at 0. A call with an unknown name should change nothing.